The core serialization classes in app.userx.core are written against a set of look-alike types: TypeAdapter2, Gson2, TypeToken2, JsonReader2, JsonWriter2, and similar. They are not the real Gson API. As a result, these factories and adapters cannot be registered with a real Gson instance or mixed with Gson's own adapters. They also hide the I/O errors that real readers and writers throw. The excluder should work as a standard Gson TypeAdapterFactory, using Gson's reader, writer, type token and exclusion-strategy contract. Its behaviour for skipped classes should stay the same.

Right now Excluder claims to implement TypeAdapterFactory, but its create method takes Gson2 and TypeToken2 and returns a TypeAdapter2. The adapter it returns reads from a JsonReader2 and writes to a JsonWriter2. When deserialization is skipped it consumes the value with skipValue and returns null. When serialization is skipped it writes a null value. Otherwise it fetches a delegate through getDelegateAdapter on first use. excludeByStrategy loops over the serialization or deserialization strategy list and calls skipClass on each one until one returns true. The look-alike types keep this class from plugging into real Gson. The sibling classes TreeTypeAdapter, RuntimeTypeAdapter and PairTypeAdapterFactory are moving to the com.google.gson types at the same time, so Excluder has to match them or the package will not fit together.

I plan a direct switch of types rather than wrapping the look-alikes in adapters. A bridge layer would keep two parallel APIs alive. The control flow in create, read and write already matches Gson's own excluder pattern, so only the signatures need to change. The real JsonReader and JsonWriter methods declare IOException, so read and write must declare throws IOException; without that, skipValue, nullValue and the delegate calls will not compile. Gson's ExclusionStrategy names its method shouldSkipClass, so the call in excludeByStrategy changes to that. I am also bringing in the Since and Until annotation imports for the version checks elsewhere in the class. I still need to look at how those checks currently reference their annotations.

One edge case: in the write path the delegate is resolved with getDelegateAdapter(Excluder.this, type). This factory has to be registered in the Gson instance for that lookup to skip it, which is probably the case wherever the factory is installed. The lazy delegate field stays as it is. That matters because an adapter that only ever skips should never ask for a delegate.

Tests should cover three things. First, a class excluded for deserialization is skipped cleanly and yields null, with the reader positioned correctly for the next token. Second, a class excluded for serialization is written as JSON null. Third, a strategy whose shouldSkipClass returns true actually causes the exclusion, and a non-excluded type still goes through the real delegate adapter.